The StyleProvider methods take parameter types whose names do not say what they key. mapToGradient takes a BorderKey and returns a BorderSpec. mapToShape takes a PropsHolder. getDefaultColors returns a LayoutMode. Anyone reading a provider has to work out what each key stands for.

I want SpacingVariantG and its sibling providers to use the interface's renamed key and result types so that each signature names what it handles. Every mapping must behave exactly as it does today.

SpacingVariantG is a near-empty provider. Almost every method returns null. mapToColorIndex switches on IteratorUtil.ordinalOf(key) and returns 4 for its six fall-through cases. getDefaultColors returns MARKETPLACE_PRODUCT_TILE_SECTION_BLUEPRINT.

The issue is the names, not the behaviour. The interface's parameter and return types are being renamed: ColorKey to BackgroundType, TextKey to TypographyKey, CornerKey to CornerRadiusKey, LineHeightKey to SizeKey, LetterSpacingKey to SpacingKey and ElementParams to AnimationKey. mapToGradient now takes a ShadowKey and returns a ShadowSpec. mapToShape takes a BorderKey and returns a BorderStyle. LayoutMode becomes ThemeVariant.

Because these methods carry @Override, every implementor has to change in the same step as StyleProvider or the build breaks. That covers SpacingVariantD, E, F and H, TextStyleVariantA and probably more. I'm keeping the method names themselves, such as mapToGradient and mapToColorIndex, even though some now read oddly. Renaming them would spread the change to every caller, which still needs a look.

Only the types change. The switch bodies, the use of ordinalOf here versus ordinalChecked in the siblings that return 0, the comments and the returned constant all stay as they are. ThemeVariant must still carry the MARKETPLACE_PRODUCT_TILE_SECTION_BLUEPRINT constant.

A test should pin down that mapToColorIndex still returns 4 for the six corner keys and null otherwise, and that getDefaultColors returns that same constant. In this class the other mappings should still return null.